The set-article-price screen can crash when a price or article type is selected before its data is ready. This happens when the price list has not loaded yet, or when the index passed in is past the end of the house/type list. The screen should simply ignore such selections instead of crashing.

Right now `selectPrice(int i)` resets every view in `priceViews` and then records the chosen price's id from `priceList`. The id lookup probably happens further down the method. If the price data has not come back yet, `priceList` is null and that lookup throws. `selectType(int i)` has the same shape. It looks up an entry in `MyApplication.instance2.houseList` by index, and an index at or beyond its size fails. Both are probably reached from click handlers or from restoring a saved selection, so the lists can be empty or stale.

I'll add an early return at the top of each method: a null check on `priceList`, and `i >= houseList.size()` for types. Returning before the loop also leaves the current highlighting untouched. That is better than clearing every view and selecting nothing. I'm not guarding negative indices or a null `houseList`, and whether those can happen still needs a look. Tests should cover null `priceList` and an out-of-range type index, and check that neither crashes nor changes the view styling.